The request class that asks the server whether a session still has free seats is called `JsonRequest2`. The name says nothing about its job, so readers of `ProductBase.createPrompt` and the registration and schedule-favorite actions can't tell what it does. It should carry a name that describes the seat-availability check.

`createPrompt` in `ProductBase` builds a `JsonRequest2` from an activity, a host string and a `JsonRequest2.JsonCallback`. That class posts the session's object id to the seats endpoint and reports back a seat count. Its class comment already says this, but the generic numbered name hides it at every call site. I'm renaming the class to `SeatsRequest` and keeping `ApiRequest2` as its base. The nested `JsonCallback` interface stays, and so do the constructor shape and all the behaviour. Only the type name changes, because the goal is readability, not redesign. That makes the change mechanical.

In this file the import and the `createPrompt` signature and body change. Elsewhere, `RegistrationAction` and `ScheduleFavoriteAction` refer to `JsonRequest2.JsonCallback`, and the class refers to itself through qualified `this` references, so all of those change too. I still need to search for any other references, including ones in strings or reflection. A test should confirm the project compiles and that the seat check still delivers its result through the callback.